The preferences class carries a long tail of duplicate accessors: several names for the same stored value (employee id, auth token, PIN, upload limits, theme, screenshot switch and more), plus short names like s0, J0, g2, l and a whose meaning is unclear. Some names also mislead, for instance getThemeColor returns the theme index and getModuleSettings returns discussion-forum tags. Callers pick names at random, so it is hard to tell which key a screen reads. The class should offer one name per stored value, and every screen and service should use that name. Behaviour must not change.

Right now, the block at the end of AppPreferences is mostly one-line forwards. getEmployeeId and s0 return getUserId. getToken and getAuthorizationToken return getAuthToken. getMpin, getMPin and getEmployeeMpin all return getUserMpin. Four names each cover the image and video upload limits. setScreenshotEnabled and setScreenshotSwitchChecked both call setDevScreenshotEnabled. load, refresh and loadSettings all call reload. None of these has its own key; each reads or writes the value of the canonical accessor above it. Only a handful of methods in this section store something new, among them isAdmin, getAuthToken and setAuthToken, isMpinSetupPending, isCommentLikeEnabled, the fullscreen, ads and birthday-wish flags, and the item position.

The aliases hide what a call touches. Some do it by pure duplication, and some by wrong names. getSmileysJson and getThumbsConfig return feedback types. getMessageOptions returns the award message. isUserActive returns whether active-state reporting is allowed. setRefreshRequired sets the training refresh flag. isLoginRequired returns the invalid-token flag. A reader of MPinActivity who sees setMpinMode would not guess it writes the last MPIN state. So my plan is to delete every pure forward and keep only the methods that hold their own key or compute something, such as isSecureFlagEnabled, isLoggedOut and getLastOpenedPosition. The section comment then has to say that: these are extra values with their own keys, plus a few derived from the ones above.

I also considered marking the aliases @Deprecated and moving callers over gradually. That keeps the clutter and the misleading names alive, and it gains little. Removing the methods makes the compiler list every caller, and each fix is a one-for-one rename to the canonical method. Some removals need the right target chosen with care: clear() and a() go to clearSession, not clearAll, because clearAll also wipes the values kept across sessions. The load, refresh and loadSettings calls go to reload.

Every call site has to move. In ProfileFragment, the Authorization header moves to getAuthToken, and the email and id fields move to getUserEmailAddress and getUserId. The crop check becomes isCropWork, and the return marker becomes setAppLaunchFromBackground. MPinActivity moves to setLastMpinState, getAttemptCount, setAttemptCount, setLastFailedAttemptMpinTimeStamp, setUserMpin and isUserActiveStatsReportAllowed. CaptureActivity moves to the get…UploadLimit methods and to getPostTags. Other screens and services certainly call the remaining aliases too, including the unclear short names. I will sweep them all until the build is clean. I also still need to check whether anything reaches these methods by name at runtime, through reflection or a script bridge. The compiler would not catch that, though nothing probably does.

For edge cases, the only risk is mapping an alias to the wrong target. Each forward is a single call, so the target can be read straight off the deleted line. I will keep that line next to each replacement while editing. Argument order and types stay the same, for example the moduleId for the limits and the key and minutes for the hit window. setVideoPosition takes the same url and position that saveVideoPosition passed along.

A test should pin down that the renamed calls still reach the same keys. For example, after resetStoredPinState, getAttemptCount should be 0, the failed-attempt timestamp -1 and the last MPIN state -1. The upload limits read in CaptureActivity for a module should equal the values stored for that module. The profile upload request should still carry the stored auth token, email and user id. A compile of the whole project is the main check that no alias is still called.